The recite adapter that hands the article and translation pages to the pager calls its null checks through `a.d.b.Intrinsics` with one-letter methods, `a` and `b`. The recite text tracker, the title view and the text selection class do the same through `a.d.b.j`. From the call site it is impossible to tell which check is a parameter guard and which is a check on a returned value. The adapter should use the standard Kotlin runtime intrinsics with their descriptive names, matching the rest of the recite code. Pager behaviour must stay the same.

In `ReciteArticlePagerAdapter` the constructor takes `detail`, checks it with `Intrinsics.b`, and stores it. When the page index selects a fragment, the adapter reads `article` or `page` from the detail and checks it with `Intrinsics.a`. The article factory or the translate factory then creates the fragment. The `Intrinsics` import points at `a.d.b`, a package whose meaning is unclear. From how the calls are used, `b` acts as a parameter guard and `a` as a check on a value the code has just read. The comments say the same: "detail.article is checked here" and "detail.page is checked".

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use the intention-revealing names. The constructor's `b` becomes `checkParameterIsNotNull`. The two `a` calls on the read values become `checkExpressionValueIsNotNull`. The same mapping is used in the other recite files. `ReciteTextTracker.pushItem` and `updateMatches` guard parameters with `checkParameterIsNotNull`. `TextSelection` turns the bare `j.a()` into `throwNpe` and the missing-words case into `throwUninitializedPropertyAccessException`. The `(Object)` cast on `page` can go, because the named method already takes an Object.

The encoded message arguments and their seed arithmetic through `a.b.a_2` stay exactly as they are. I am only changing which method receives them, so the decoded names in any exception stay the same. I won't leave the obscure class in place behind a wrapper, because that would keep the import readers can't make sense of. The build still needs `kotlin.jvm.internal` on the classpath. Other callers of `a.d.b` in unseen files probably need the same treatment.

A test should build the adapter with a null detail and expect the parameter-check exception. It should then ask for each page with a null article or null page and expect the expression-check exception before either factory is called. With non-null values, the factories should get exactly the objects taken from the detail.